The login screen's TextView binder implements an interface with an unclear name, e.c.b_2, and reaches the activity through an opaque static accessor. It should be a standard RxJava single-argument action, so it can go straight to subscribe and readers can see which activity method it triggers.

Right now LoginTextViewBinder implements e.c.b_2, exposes a method named a(Object), casts the item to TextView and passes it to the static LoginActivity.access$3500 along with the held activity. Neither name tells a reader what happens. I will make the class implement rx.functions.Action1, rename a to call, and have create return Action1. The body will call activity.showDebugModeDialog directly. I could instead wrap the existing object in an adapter, but the sibling consumers for login, debug, notice and mail box are all moving to Action1 in the same way, so a direct conversion keeps them consistent.

The behaviour stays the same: a non-null item of another type still throws ClassCastException at the cast, and a null still gets through. LoginActivity probably needs showDebugModeDialog to be at least package-visible, which I still need to check. Call sites that expect e.c.b_2 from create also need a look. A test should show that create(activity).call(textView) reaches showDebugModeDialog on that same activity, and that passing a non-TextView object throws.